Shell commands run through ShellUtil hang when they print a lot. If a command writes more to stdout or stderr than a pipe can hold, the shell never exits, and both execCommand and execShellCommand wait forever, stalling whichever task ran the command. Any command with long output should finish normally, on either stream. execCommand should still report the exit code, with stdout as the result on success and stderr on failure. execShellCommand should still return the finished process, and its callers do not need the command's output.

Today execCommand writes the commands and the exit line to the shell, then calls process.waitFor() before reading anything. Only after the exit code is known does it choose a stream: getInputStream when ret is 0, getErrorStream otherwise. It reads that stream into errorMsg. execShellCommand starts "sh" with Runtime.getRuntime().exec, feeds it the command, and returns the finished process. Its output is never consumed there.

The cause is plain pipe backpressure. The child writes into a fixed-size pipe, and once the pipe is full the write blocks. The shell then cannot reach exit, so waitFor never returns, and the reading code that would drain the pipe never runs. This can happen on stdout or stderr independently. Reading stdout first and stderr afterwards would not help, because the shell can block on a full stderr while I wait for stdout to end. So both streams have to be drained at the same time.

For execCommand, I will read stderr on its own thread into a separate StringBuilder and read stdout on the calling thread as before. Then I join the reader thread and only after that call waitFor. When ret is not 0, errorMsg becomes the stderr text, so the returned result keeps its current meaning. I will not merge the streams with redirectErrorStream here, because that would mix stdout into the failure message. errorMsg has to be reassignable for this, and that still needs a look. The join gives the calling thread a consistent view of the StringBuilder the reader filled. If the reader thread hits an IOException, it logs it and the thread still ends. The existing InterruptedException handling covers join.

For execShellCommand, nothing reads the output, so reader threads would be wasted. Instead I will build the process with ProcessBuilder, merge stderr into stdout, and redirect stdout to /dev/null. That needs a java.io.File import. The doc comment currently says callers can still read the process's streams, which will no longer be true, so it has to change. I should check every caller of execShellCommand to confirm none of them reads those streams.

The test should run with a timeout and produce well over a pipe's worth of output (yes | head -c 300000) on both stderr and stdout in the same command. For a successful command, it should check that ret is "0" and that the result holds all 150000 lines of stdout. For a command that ends with exit 3, it should check that ret is "3" and that the result holds the full stderr. It should also check that execShellCommand on the same kind of input returns a process whose exitValue is 0. The test goes through execCommand2, which probably delegates to execCommand, and I should confirm that.